The generated provider classes in the DI layer, such as StyleMapperModule_ProvideButtonStyleMapperFactory, implement inject.Provider2 and not Dagger's Factory type. That makes them inconsistent with the other Dagger-style factories. All of them should implement Dagger's Factory contract uniformly, so they interoperate cleanly with Dagger wiring.

Right now StyleMapperModule_ProvideButtonStyleMapperFactory implements Provider2 of Mapper<ButtonStyle, InternalButtonViewStyle>, which comes from inject.Provider2. Its dependencies, though, are typed as dagger.internal.Provider, such as textLabelMapperProvider. So the class takes Dagger providers in but exposes itself through a separate interface. Other factories carry the same split. TokeniseRepositoryFactory and ConsumerRepositoryFactory already import dagger.internal.Factory yet still implement inject.Provider2. The clean fix is to have each factory implement dagger.internal.Factory with the same type argument, and to swap the import. I considered adapting Provider2 instead, but that would keep a second, parallel contract alive.

For this file, only the import and the implements clause change. The fields and the mapper logic stay as they are. The same edit is needed across the sibling factories, including the raw-typed ones and ConsumerRepositoryFactory, which keeps its sb.e_2 interface. I still need to look at any callers that reference Provider2 directly, and decide whether the interface can then go. A test should check that the factory is assignable to Factory and still returns the composed mapper.